The entity code is littered with redundant explicit casts. Examples are casting a registry object's `get()` result to `ItemLike` before building an `ItemStack`, and casting `ForgeRegistries.SOUND_EVENTS.getValue(...)` results to `SoundEvent`. These casts add noise and force imports that exist only to serve them. I want them cleaned out, with behaviour unchanged, so the code reads clearly and compiles without clutter.

In the demon mob entity, the constructor equips a head item with `new ItemStack((ItemLike) FrierenModItems.DEMON_HONE_01_HELMET.get())`. The hurt and death sound overrides, `m_7975_` and `m_5592_`, return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. `getValue` on the sound-event registry already returns `SoundEvent`, so that cast does nothing. The `ItemLike` cast is probably just as redundant if the registry object is typed to an item. The `ItemLike` import exists only for that cast. I plan to drop each cast rather than, say, assign to a typed local variable first, because the expressions already have the right static type and no overload choice depends on the cast.

The one thing to check is `DEMON_HONE_01_HELMET`. If its registry object is declared with a raw or overly wide generic type, removing the cast could pick a different `ItemStack` constructor or fail to compile. I need to confirm its declaration before relying on that. The same cleanup applies elsewhere: the defence-magic procedure has `(Entity)` casts on `findFirst().orElse(null)` results and `(SoundEvent)` casts in `playSound`/`playLocalSound`, plus a now-unused `SoundEvent` import. Any file that loses its last use of an import should drop that import too. No runtime behaviour should change. A compile of the project is the main check. A quick in-game spawn of the mob, confirming the helmet is equipped and the hurt and death sounds still play, pins down that nothing shifted.